The pack download test that checks background and offline-mode downloads end their threads counts every live thread in the JVM that is running a PackDownloadHelper lambda. When earlier tests in the same JVM have left such a thread behind, this test waits for a count that never reaches zero and fails, even though its own downloads finish cleanly. The test should judge only the threads started while it runs, so its result does not depend on which tests ran before it.

Right now downloadThreads() walks Thread.getAllStackTraces() and counts each thread whose stack has a frame from PackDownloadHelper with a method name starting with "lambda$". The count is global. Robolectric runs many test classes in one JVM, so a download thread started by an earlier test, for example one still blocked or slow to wind down, is counted here too. The waitFor calls that expect zero then hang or time out, and the failure is blamed on this test. That is the order-dependence I want to remove.

The simplest fix that keeps the stack-frame check is to take a snapshot of the live threads at the start of the test, before StandInServer.launch(), and leave those threads out of the count. I'll pass that Set<Thread> into downloadThreads and iterate over entrySet so I have both the Thread key and its stack. A thread is counted only if it is not in the snapshot and has the matching frame. Another option is to make earlier tests join their threads, but that would mean changing other tests. It also would not protect this one from future leaks. Thread identity works because a Thread object keeps its identity for its whole life, and a thread that dies just drops out of later getAllStackTraces results.

Some edge cases. The snapshot has to come after ShadowStatFs setup but before launch, because launch starts the background download. It also has to be taken once, so both waitFor checks, after settle and after the offline-mode pack download, use the same baseline. keySet() of the returned map is a fresh map's view, so holding it is fine. The test should still show that downloads started by this test end: if any new thread with a PackDownloadHelper lambda frame stays alive, the count stays above zero and the test fails.